The outliner gives wrong results when it is reused on inputs of different sizes. It treats the full capacity of its face-edge buffer as the number of live face edges, so stale entries from an earlier, larger run get into the sorting and the owner counts. The returned line list can also hold the wrong line objects. Outlining should depend only on the current input, however many times the outliner has run.

Right now the face-edge pass takes its loop length from this.faceOLines.length, and the caller passes faceOLines.length both to sortLines and to fillOwnerCount. faceOLines is a reused buffer whose capacity can exceed the number of face edges filled for this call. Anything beyond the live count is leftover data from a prior run (or null), yet it is iterated, given IDs, and counted as owners. Inside sortLines the live face-edge count is count - lineCount, so I use that as the length. I still size faceEdgeIDs against the buffer capacity, so it grows with the buffer and isn't reallocated whenever the live count changes. The caller should pass faceEdgesCount instead of the array length. Separately, the non-outline branch fetches idToLine[lineID]. I'd rather take the Line straight from lineOLines[k].owner, since that entry is the one being iterated and doesn't depend on the ID table being correct for this ID. Whether owner is always a Line there still needs a look.

A test should run the outliner on a large shape and then on a smaller one with the same instance. It should check that the second result matches a run on a fresh instance, covering both the lines returned and the owner counts.